On the ad details screen, tapping the button to email or call the seller crashes the app when the ad's details never arrived from the server or could not be read. This happens when the response is malformed or the request failed. The user should instead see a message saying the app got no answer from the server and should try again. When the details response cannot be parsed, the screen should tell the user the same thing and close, rather than sitting there half empty.

Right now emailVanzator and callVanzator call equals("") directly on actual_anunt_email and actual_anunt_telefon. Those fields are probably filled only once the details request succeeds and its JSON is parsed. If the screen is still waiting, or parsing threw a JSONException, the field is still null and the tap throws a NullPointerException. The JSONException handler in the background task only prints the stack trace and then carries on to its runOnUiThread block, so the user gets no hint that anything went wrong.

I'm adding a null check in front of the empty-string check in both handlers. A null value gets a toast saying the app got no reply from the server and asking the user to retry. The existing empty-string branches keep their current messages ("Vanzatorul nu are adresa de email" and "Vanzatorul nu are numar de telefon"). I'm treating null as its own case instead of defaulting the fields to "". A default of "" would wrongly tell the user the seller has no email or phone, when the truth is that we never got the data. In the catch block I'm showing the same toast and calling finish(). I still need to check that this block runs on the UI thread, since the next step hops to runOnUiThread. If it doesn't, the toast needs to move there.

A test should open DetaliiAnunt for an ad the backend can't answer properly and wait for the activity to finish. It then resets the toasts and calls both handlers. It should assert that exactly two toasts appear, that the last one has the server-no-answer text, and that no intent was started. Separately, the static inflater in MyAnunturiAdapter becomes an instance field so it can't outlive the activity that created it.